In the repair list adapter's getView, the row-filling code is harder to read than it needs to be. It declares `img`, `commit` and `admin` as fresh JSONArrays only to overwrite them a few lines later. It also uses unclear names: `commit` actually holds the owner comments, and `uel` holds an image URL in the zoom pager. I want this tidied up so each variable is declared where it gets its real value and says what it holds. Behaviour must stay exactly the same, including how a missing JSON key aborts the rest of the row.

Right now getView opens its try block by creating three empty JSONArrays: `img`, `commit` and `admin`. Then it immediately assigns `commit` and `admin` from the row's "comment" and "adminComment" keys. Further down, after the state text is set, it assigns `img` from the repair object's "repair_img". None of those initial empty arrays is ever read, because every path that reaches a use first overwrites it. When a getJSONArray call throws, control jumps to the catch at the end of the try, so the placeholders never matter. They only suggest a fallback that does not exist.

The naming adds to the confusion. `commit` is the list of owner comments, as the 业主评论 loop makes clear, and it reads like a typo of "comment". Inside the pager's instantiateItem, the string handed to ImageLoaderUtil.imageloader is called `uel`, which means nothing. So I'll declare `comment` and `admin` where they are first assigned, and declare `img` where "repair_img" is read. I'll rename `commit` to `comment` everywhere it appears: the loop bound, the two getJSONObject(i) reads for "comment_content" and "comment_person", and the check that skips the divider after the last item. I'll rename `uel` to `imageUrl`. It still starts as null and stays null if url.getString(position) throws, so the loader gets the same argument as before.

One thing to watch with `comment`: the loop body already has locals named `comment_name` and `comment_time`. Those are different identifiers, so there is no shadowing. The pager's `position` parameter already shadows the outer `position`, and I'm leaving that alone. I'm not giving `admin` a longer name here. The neighbor-help adapter already calls its array `adminComment`, but `admin` is clear enough and renaming it would touch more lines for little gain.

Ordering has to be preserved exactly. "repair" is still read first, then "comment", then "adminComment", all before any view is filled. A missing key still throws at the same point and leaves the row partly populated, as the comment above those reads already says. `img` moves to the point where it was first given a real value, so the grid visibility logic and the length check behave as before. The same clean-up applies to the other adapter, which holds `neighbor_help` and its comments, and to its popup view name. The MainActivity and SelectVillageActivity edits drop throwaway `new MediaPlayer()` objects and redundant `toString()` calls. I'll check that nothing else in this class refers to the old names.

There's no logic to test, only sameness to confirm. A useful check binds a row whose comment list has several entries and confirms the names, contents and dividers come out as before, with no divider after the last comment. A second check uses a row missing "adminComment" and confirms the row stops filling at the same place. A third uses a repair with an empty "repair_img" and confirms the grid keeps the layout's visibility. Opening the image pager should still load each URL.